Several Dagger component classes have a field that holds the injected MVP view, and it is named as if it held a module. Examples are `companyModuleProvider` in the search-company component and `moduleProvider` in the patent, product-transition, machine-solution, company-add and shop-vip components. Anyone reading the presenter wiring is told the wrong thing about what is being passed. The field should be named for what it is, the view, and the naming should be consistent across these components. No behaviour should change.

In the search-company component, `companyModuleProvider` is typed `Provider<SearchSynthesizeCContract.View2>`. It is built with `InstanceFactory.create(searchCompanyModuleParam)`, so each `get()` returns the same view object handed to the builder. The only place it goes is the view slot of `SearchCompanyPresenterFactory.create`. The name suggests a module, which the value is not. Sibling components have the same mismatch under the name `moduleProvider`, even though in some of them the builder parameter is already called `viewParam`.

I'll rename the field to `viewProvider` in each of these components and change only the field declaration, its assignment in the initializer, and the argument passed to the presenter factory. I could also rename parameters such as `searchCompanyModuleParam` or `module2`, but that widens the edit without fixing the misleading field the presenter wiring reads from, so I'll leave them. The argument order to each presenter factory stays exactly as it is.

Edge cases: the new name must not collide with an existing field in any component, and each component needs every reference updated or it will not compile. Other classes, including other components, might refer to these fields, so that still needs a check. They are private here, so probably not. A compile is the main guard. A light test that builds the search-company component and injects it should confirm the presenter still gets the builder's view, and that the adapter and presenter are still single cached instances.